The media session control interface exposes its own wrapper types for playback info, queue items and controller callbacks instead of the support library's MediaControllerCompat and MediaSessionCompat classes. Callers therefore cannot hand these objects to standard support-library APIs without converting them. The interface should speak the support-library types directly.

Today MediaSessionControl returns SessionPlaybackInfo from getPlaybackInfo and a list of PlayerSession.QueueItem from getQueue. It takes a ControllerCallback in registerCallback and unregisterCallback. Elsewhere the same in-house layer shows up as MediaSessionHolder.QueueItem and SessionCompat.Token in the parcel creators. Those creators are moving to MediaSessionCompat.QueueItem, built through its CREATOR, and to MediaSessionCompat.Token, built through fromToken. The interface has to follow, or its signatures will no longer line up with the objects being produced. I'm switching the types to MediaControllerCompat.PlaybackInfo, MediaSessionCompat.QueueItem and MediaControllerCompat.Callback. I'm using fully qualified names, which keeps them apart from any similarly named local types in scope.

Every implementer and caller of MediaSessionControl has to change with it. That includes whatever subclasses ControllerCallback, which probably has to extend MediaControllerCompat.Callback now. Callback override signatures may differ and still need a look. A test should pin down that a queue item round-trips through QueueItemCreator and comes back from getQueue unchanged. It should also check that a registered callback receives state changes and stops receiving them once unregistered.